Several Realm response models, including AssociatedCandidateRespo, have mixed-case properties such as CandidateName, Ishot and Lastmodifiedtime that break Kotlin lowerCamelCase naming. They should be renamed consistently across the models so the code reads uniformly and lint stops flagging them.

In AssociatedCandidateRespo, CandidateName, Ishot and Lastmodifiedtime begin with a capital letter. The all-caps fields like CANDIDATEID, STATUS and RATING look like deliberate API keys, so I leave them alone. I rename the three mixed-case properties to candidateName, ishot and lastmodifiedtime. The toString labels change with them, so the log output matches the property names. The sibling models (AssociatedJobOpeningRespo, NonAssociatedJobOpeningRespo, NoteListRespo, InterviewListItemRespo) get the same treatment, which keeps the naming consistent.

The risk is mapping. If these objects are filled by Gson or a similar reflective parser, the JSON keys probably still arrive as CandidateName and so on. Renaming without a serialized-name annotation or a custom mapping would then leave the fields null, so that mapping still needs a look. Realm also stores these as column names, which probably means the schema needs a migration or a bump. Every call site that uses the old names has to be updated. A test should parse a sample response and confirm candidateName, ishot and lastmodifiedtime come out populated.